Update events from the idea comment screens are posted through several different bus entry points: `bus.EventBus.instance`, `event.EventDispatcher`, and an unclearly named `jg.c_2`. Because of this, subscribers may miss refreshes after a comment is submitted. All of these posts should go through the standard GreenRobot EventBus default instance, so every listener receives them reliably.

In `CommentInputListener`, action 0 posts `UpdateEvent(2)` and then `UpdateEvent(3)` via `bus.EventBus.instance`. After that it clears `replyHint` and resets `page` to 1. Some sibling classes post to `EventDispatcher.getDefault()` or `c_2.f().q(...)` instead. If these are separate buses, a subscriber registered on one never sees events sent on another. I'll change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. The event order stays 2 then 3, and the reset logic is untouched. I'm not keeping one of the existing wrappers, because the other call sites are converging on GreenRobot and leaving a mix defeats the point.

Other files need the same swap: `ReplyInputListener`, `IdeaSecondFtVM`, `IdeaSecondVM`, `CommentActionListener` (including its `DeleteItem` post), and others. Subscribers probably need a look too, to confirm they register with the GreenRobot default bus. A test should check that submitting a comment delivers `UpdateEvent(2)` and then `UpdateEvent(3)` to a subscriber on `EventBus.getDefault()`.